Several view and engine test classes each carry their own private copy of the component-tree search helper. Two of them also keep a private way of waiting for pane animations to settle, and some look up a managed task by name. These copies have already drifted. One even uses a different signature and matches buttons by text. When any of this behaviour needs to change, it has to be fixed in several places. I want these test utilities to have one shared home that every such test uses, with the tests themselves behaving exactly as they do today.

In this test class, find walks a component tree recursively. It collects every component of the requested type, including the root. waitForAnimations is an instance method that polls on the Swing thread. Every 50 ms it checks whether any AnimatedPane under the field top reports getNumAnimating() > 0. It fails with "animations never ended" after five seconds. SidebarWindowTest also calls a no-argument waitForAnimations. TaskPaneJobsTest and WizardOfOzEngineTest each define their own find, ScriptModeTest has a differently shaped find, and TaskPaneJobsTest and ScriptModeTest need a task-by-name lookup. This is duplication, and nothing forces the copies to stay in step.

I'm moving these into a public utility class of static methods in the view test package, and each test pulls them in with static imports. Because the helper is static, waitForAnimations can no longer read a test's field. It has to take the root component as a parameter. Here every call becomes waitForAnimations(top), and in SidebarWindowTest it becomes waitForAnimations(sidebar). Passing the root also makes the scope explicit. The other option was a shared abstract base test class. But these tests set up their views quite differently and don't naturally share a hierarchy, so plain static helpers fit better. The shared version uses SwingUtilities.invokeAndWait directly, so it doesn't depend on each test's private onSwingThread.

A few edge cases need care. top is assigned inside an invokeAndWait runnable, so it is set before the first waitForAnimations(top) call, and passing it by value stays correct. The shared find keeps the root-included, depth-first order, because callers such as the SidebarWindowTest title-button lookup take the last element or get(0). In ScriptModeTest, the old find(window, type, text) becomes find(type, window) plus a loop that matches "OK" by button text. That needs checking so it clicks only the intended button. The task lookup still returns null when no task matches. After the move, each test file has to drop its now-unused imports. In this class that probably means ArrayList, Component and Container, if nothing else uses them, and AnimatedPane may also go unused here. Other callers in files I haven't touched yet still need a look.

No new behaviour needs pinning, since these are test helpers. Success means AnimatedViewTest, SidebarWindowTest, TaskPaneJobsTest, WizardOfOzEngineTest and ScriptModeTest all compile and pass as before. The animation waits should still time out with the same message if a pane never settles.